AccountFragment calls and overrides the fragment's lifecycle hooks and accessors through short, unclear names such as L1, u1, W, O0, I0 and A0. This makes the code hard to read and review, and it leaves open whether the resume and view-creation logic is actually wired to the fragment lifecycle. The fragment should use the standard Fragment names for resuming, creating its view, and reaching the activity, view, strings and resources. Its behaviour should stay the same: content reloads on resume when notifications are off, and the account screens set up as before. Sibling fragments need the same treatment.

AccountFragment extends BaseFragment2. Today it overrides L1 and u1, and it reaches its host through W, O0, I0 and A0. From how they are used, L1 is the resume hook: it calls super and then runs reloadContent when CLApplication's app state says notifications are not enabled. u1 takes a LayoutInflater, a container and a Bundle and returns the inflated layout, so it is onCreateView. W is cast to MainActivity, so it is getActivity. O0 gives the View used for findViewById, so it is getView. I0 takes a string id plus format arguments, so it is getString. A0 returns something with getString, so it is getResources. The names say nothing on their own, and an override under a name the framework never calls probably does not run at all.

I am switching to onResume, onCreateView, getActivity, getView, getString(int, Object...) and getResources. Each super call changes along with its override, so the chain through BaseFragment2 is kept. BaseFragment2 itself probably still declares or relies on the short names. I need to check it and move it to the standard names in the same step. Otherwise these overrides won't compile, or they will quietly stop overriding anything. A compatibility layer that keeps both sets of names would only hide the confusion, so I am not adding one.

The same renaming is needed in HomeAddressFragment, OnlineRegisterFragment and AccountPromptFragment. There H0 becomes getString, d0 becomes getContext, n1 becomes onAttach, and the progress dialog's q3 becomes dismiss. Those files also bring callback and data-access changes that I need to keep consistent with each other. They include the ApiRequest listener's onFailure becoming onError. HomeAddressFragment's auth token also moves to getUserData().getAuthToken keyed by addressPicker.memberRank.incorporateId. In AccountFragment the logic itself stays the same. The restore path in onCreateView still returns early when there is saved state, before any listeners or the phone-number watcher are attached. The text watcher still looks up accountIdEditText on every keystroke and null-checks the result. The registration success message is still formatted from responseInfo.headName and storeName.

A test should check three things. First, that resuming the fragment with notifications disabled triggers a content reload, and with them enabled does not. Second, that creating the view for fragment_account_authentication inflates the layout and reads the handover account id from MainActivity. Third, that a successful registration builds the message from account_regist_account_message_format with the store's head and store names. A compile check across all BaseFragment2 subclasses will show any override still using an old name.